CategoryListViewModel imports its repository under an alias, which makes the real class harder to find when reading or searching. Its doc comment also points readers to a refresh() entry point, while category() is the call that starts loading. The class should use the repository's actual name, and the comment should match the API.

Right now the view model imports CategoryListRepository under the alias CategoryRepository and types its injected constructor parameter with that alias. Searching for the real class misses this usage, and a reader has to resolve the alias before knowing what Hilt injects. The KDoc on categoryListResult says nothing loads until refresh() is called. The method that pushes a value into the trigger is category(), so the comment points callers to the wrong name. I'm going to drop the alias, import and use CategoryListRepository directly, and change the comment to name category().

The injected type doesn't change, so Hilt wiring and the public repository property keep the same type, and callers shouldn't notice. I still need to check that nothing else in the project relies on the alias, although an import alias only applies in its own file. There's no new behaviour to test. The existing view model tests should keep passing, and a compile check is enough.